On the information tab's paged news, a page of results that comes back after the user has left its tab gets put into whichever tab is showing. Match news can land in the golf news list. The same stray results can also show the load-more header again when a list is swiped back to from the cache. Each tab's list should only ever hold its own results.

Right now a network reply seems to be applied to whatever list is current when it arrives, not to the one that asked for it. So if I swipe from page 0 to 1 and straight on to 2 before the match news return, the golf news on page 2 probably pick up those rows. A related case: once a list has run out of pages and hidden its header, swiping away and back again from the cache should not bring the header back. The sibling events, partner and information screens show the same pattern, so the fix likely has to go in shared paging code and not in each activity.

For this test class I add a check to the end-of-list test. After paging away to item 2 and back to 3, a scroll to the end must leave the header GONE. I also add a new test. It swipes 1 then 2 before the replies settle, calls Host.settle(), and expects exactly the three golf titles in page 2's list. The expected titles are 如何提高开球距离, 推杆读线三要素 and 高尔夫规则常见问题.